Tests that need a signed-in user, such as checking the message center from Home, have no shared way to reach that state. Each one would have to fake a session. Tests should be able to sign in the way a real user does, through the login screen, so the journey stays realistic.

TestSupport already has helpers such as tap and idleUntil, and it probably also provides freshRouter and a way to drive a stub server. It has no step that leaves the app signed in. The message center journey needs a logged-in session before MainActivity's message icon leads anywhere useful. I want that step to go through the real screen and not write session state directly. Driving the screen keeps the test tied to how users actually sign in, and it exercises the stub server's login response. My approach is to build LoginActivity with Robolectric, fill etPhone and etPwd, tick the checkbox, and tap login.

The checkbox has to be checked, because the button probably refuses to proceed without agreement. Login is asynchronous, so I wait with idleUntil on isFinishing. If it never finishes, I throw an AssertionError so the failure is clear and doesn't show up later as a confusing error downstream. The MessageCenterTest in the same change is what exercises this helper.